In MazeGameScreen, two private fields have names that do not match what they do, which makes the ghost-eating and score-display logic hard to follow. The field called spawnOffset has nothing to do with spawning: it holds the points awarded for the next ghost eaten during a power period. The field called bonusTimer does not time a bonus: it controls how long the score stays visible after it changes. Both should be renamed to say what they hold, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now spawnOffset is read in the ghost-overlap check. When a frightened ghost (state 1) is caught, it is passed as the points argument to showBonus and then raised by 20. eatItems sets it back to 20 whenever a power item (tile 25 or 26) is eaten. The comment beside it already says "each ghost eaten during one power period is worth 20 more than the last," so the value is clearly a points amount. The name suggests a position or a spawn delay instead, and anyone reading showBonus(x, y, spawnOffset) would reasonably wonder why an offset ends up as points.

bonusTimer has the same problem. It is set to 2000 whenever the score changes: eating a dot, eating a power item, and inside showBonus after points are added. It is counted down by n each update, set to 0 in the reset path, and render draws the score in the top-right corner only while it is above zero. So it is a score-display timer, not a bonus timer. The name is worse here because showBonus also manages popups with their own 1500 countdown, and a reader could easily mix up the two.

I'll rename the fields to ghostPoints and scoreTimer and update every use. I'm not adding an enum or constants for 20 and 2000. That would be a larger refactor and would mix a behavioural cleanup into what should be a pure rename. I'm also not adding a separate reset method for ghostPoints, because the reset belongs where the power item is consumed. The existing comment mentions eatItems resetting the value, and that stays true with no edits.

Other places to check: both fields are private, so nothing outside the class should reference them, and the compiler will report any use I miss. The existing comments talk about values and eatItems rather than naming the field, so they still read correctly. One thing to confirm is the initial ghostPoints value before any power item is eaten. It starts at the default zero, and the rename does not change that, so behaviour stays identical.

This is a pure rename, so tests only need to confirm nothing moved. Eating a dot still shows the score for 2000 ms. A reset clears the display. Eating a power item and then several frightened ghosts still awards 20, 40, 60 and so on. A second power item still returns the next ghost's value to 20. The phaseTimer freeze of 500 inside showBonus is also untouched.